The response cache interceptor has no effect today: the headers it prepares are thrown away and the server's original response goes out unchanged. Its online and offline branches are also swapped. Online responses should be revalidated, and offline ones served from cache for up to four weeks.

Right now CacheInterceptor takes a builder from response.newBuilder(), sets a Cache-Control header on it, and strips Pragma. Then it calls build() and drops the result, returning the original response. So none of the rewriting ever reaches the caller or OkHttp's cache. The condition is inverted as well. When the network is unavailable it sets max-age=0, which is the "fetch fresh" policy. When the network is available it sets only-if-cached with max-stale of 2419200 seconds (four weeks), which is the offline policy. Fixing only the return would make online clients use stale data and offline clients skip the cache.

I will flip the check on NetworkUtil.isNetworkAvailable and return responseBuilder.build(). Removing the dead build call and its comment keeps one clear path. I still need to look at how this interceptor is registered (network versus application interceptor) and whether a request-side counterpart exists, because only-if-cached is normally a request directive. A test should mock connectivity both ways and check that the returned Cache-Control matches each state and that Pragma is absent.